The tutorial scenes build their layouts through scene-node setters whose names do not match what they do. One call reads as switching a node off, yet the boolean it stores is the node's disabled flag, so passing false leaves the node active. Another reads as moving the node, but it actually sets the normalised anchor that the node is positioned and rotated around. A third reads like a grouping id but selects an alignment mode. Anyone reading or editing these layouts gets misled. The tutorial layouts should read truthfully, with nothing changing on screen or in how the nodes respond to input.

In `buildLayout`, this tutorial scene builds a full-screen background node, a centred white dialog panel with an outline, a text layer, a "GOT IT" button with a gloss overlay and label, and a tutorial arrow. Several of these calls chain `setEnabled(false)` and `setOffset(x, y)`. Judging by how they are used, the first writes the node's disabled flag, so `false` means "not disabled". The second sets the pivot: 0.5, 0.5 centres the panel and button, and 1.0, 0.5 anchors the arrow at its right edge. The names invert or hide what actually happens, which is the whole problem.

I am making this a pure naming fix at the call sites. The arguments stay exactly the same, so `setDisabled(false)` keeps every node active and `setPivot` receives the same anchor values. I am not flipping values to fit the old names, because `setEnabled(true)` would read as the opposite and could change behaviour if the flag is used elsewhere. The other tutorial scenes (word hint, word display, themes button, tournament words) get the same treatment. In the tournament one, `setGroup` becomes `setAlignmentMode`. Doing one file alone would leave the codebase using two vocabularies for the same setters.

Some things stay deliberately untouched. `setRotation(0.6F)` on the background and `setOpacity(-90F)` on the arrow keep their names and values; the opacity value looks more like an angle, which is unclear, but I am not widening the scope to it. Each renamed setter has to keep returning the node so the chains still compile and the `e1` and `button` variables still hold the right nodes. `setColor` with `panelColor` must still apply after the renamed calls. In the loading screen, a background node will still call `setOffset`, so I need to check whether both names are meant to coexist before retiring the old one.

A test should pin down that the layout is unchanged: same node ids and bounds, the panel and button centred by their 0.5, 0.5 pivots, and the arrow anchored at 1.0, 0.5. The background, panel and arrow should report not-disabled, and the button should still fire "click" when tapped.